After the app restarts, the saved Facebook-linked state is lost: the session reports whatever fblinked defaults to instead of what was stored. It should come back from saved preferences like the other session fields, whichever screen the system opens first.

Right now loadFromDisk reads every persisted session field except fblinked and os_id, so fblinked keeps its field default after a cold start even when the user has linked Facebook. The fix is to read fblinked with readBooleanForKey under "fbLinked" alongside the rest. That key probably needs to match what the setter writes, so I still need to check it. Once this read is in place, an absent key reads as false and overwrites the default, like disabledNotification already does. I'll update the doc comment so it only names os_id as untouched.

Reading preferences only works once SharePreferenceService has been initialized. Any screen, or the slide menu, may be the first to touch SessionManager, so I'm moving initialization into an Application subclass's onCreate. That subclass also has to be registered in the manifest. A test should cover two cases. First, a stored true for "fbLinked" comes back after loadFromDisk. Second, when the key is missing, fblinked reads false.